The timer wheels hand back the wrong entry for a row. On the minute wheel, asking the list for the item at the row showing "07" gives a different minute, and the blank padding rows at the top and bottom still return real entries. A looping wheel with no entries also claims a huge row count. Each row should give its own entry, padding rows should give nothing, and an empty wheel should have no rows.

In LoopPagerAdapter, getItem returns items.get(position % items.size()) whether or not the wheel loops. In non-loop mode getCount is items.size() + extraCount - 1, so the list has padding rows around the real items. The modulo ignores that offset, so every row is off by the padding and the padding rows wrap around onto real items. getCount also checks loop before emptiness, so an empty looping adapter reports Integer.MAX_VALUE rows, and any index into it returns null. I'll keep modulo indexing only for loop mode. In non-loop mode I'll subtract extraCount / 2 and return null when the result falls outside the item list. I'll also move the empty check first in getCount. I'm fixing the base class rather than WheelAdapter or the click handlers so that every subclass and every caller of getItemAtPosition gets the right row. The existing clicks in the timer tests still need a look in case they relied on the old mapping.

The test should pin three things. On the timer tab's minute wheel, getItemAtPosition(7 + 2) should be a WheelData named "07". Row 0 should be null. A new WheelAdapter with setLoop(true) and no data should report a count of 0.